When a story in the web-search news feed is tapped, the news reader does not open where it should. It always opens on "All News", even when the feed shows another category such as "trending". The reader also does not reuse the news the feed has already loaded, so it asks the service again. The news service's reply should be cached in one place that both screens use. A tapped feed story should then open the reader on the category the feed is showing, at that story's position. With nothing cached and the service down, the reader should still come up, just without tabs.

Today MathUtils holds two static news lists, cachedCategories and newsCache. NewsDetailsActivity reads cachedCategories when it builds its tabs. PathParser writes cachedCategories after the reader fetches its own data. The search feed probably works with newsCache, so the reader never sees what the feed loaded, and it falls back to a network request whenever it opens. On top of that, BoundClickListener always puts "All News" in the targetCategory extra. A story from any other category therefore lands on the wrong tab and possibly the wrong item.

I'm keeping newsCache as the single cache and dropping cachedCategories, rather than copying one field into the other. Two fields for one thing is how this drifted in the first place. The reader and PathParser switch to newsCache. BoundClickListener walks the cached categories and picks the one whose items list is the same object as the activity's newsItems. That identity match tells me which category the feed is showing. If nothing matches, it keeps "All News".

The existing NewsDetailsActivityTest has to follow the rename in its setup and in its @After reset. The empty case also needs attention. It only asserted "no service reachable", which was probably an unstated property of the test environment. The new WebSearchActivityTest points NewsApiClient.baseUrl at a live ServiceServer, and that static could linger. So the empty case should start a ServiceServer on the sample stubs, stop it at once, and aim baseUrl at its URL. The service is then down on purpose, and the test pins that the reader shows zero tabs and an adapter with zero items.

The new feed test should pin the following:
- With an empty cache and ads data that enables news and trending searches, the feed settles at seven rows: the trending block, the top ad, the NEWS_START header, the three stories, and NEWS_END.
- The stories map to real positions.
- The laid-out story shows the served title.
- Tapping it starts NewsDetailsActivity on the served category at that position.

ItemTypeMarkers needs to be a WebSearchItem so the feed list can hold it, with NEWS_START and NEWS_END as aliases of PLACEHOLDER and SEE_MORE. I still need to check the other places that use those markers.